In the online PDF progress use case, the helpers that decide whether to fetch remote progress have misleading names. The helper named isSyncRequired actually returns true when the book is not flagged as required, and the check in getProgress reads as "sync required" when it really means "fetch online progress". Rename them so the names say what they mean, with no change in behaviour.

Right now getProgress defers to checkSyncRequired, which returns isSyncStarted() combined with isSyncRequired(bookId). But isSyncRequired negates libraryItemInformationSyncRequiredStoreManager.isRequired(bookId), so it is true exactly when the book does not still need a sync. Then flatMap names the result syncRequired and branches on it to call libraryItemInformationSyncRepository.getSyncState. A reader sees "if sync is required, fetch remote progress", which is the reverse of what happens: the fetch runs when the set store is set and nothing local is waiting to be sent. The existing doc comment already warns about the negation, which shows the name is the problem. I could drop the negation and flip the condition at the call site. Renaming is less risky and keeps the logic exactly as it is.

So I rename isSyncRequired to isLocalProgressSent and extend its doc to say it is true when none of the book's local progress still waits to be sent. I rename checkSyncRequired to shouldFetchOnlineProgress and the lambda parameter to fetchOnline. The boolean expression, the Maybe.defer timing and the branches stay the same. Everything is private, so no callers elsewhere need changes. Existing tests for both outcomes of the two store checks should pass unchanged.